The weekly price shown on the trial screen is computed with a redundant float cast around a division that already yields a float. This lint warning clutters the pricing code. The expression should read plainly while the displayed prices stay exactly as they are today.

In the SKU details handling, price is already a float, built from getPriceAmountMicros divided by a million. priceWeek then divides price by getMultiplier and wraps the result in a (float) cast. If getMultiplier returns an int or a float, the division already yields a float, so the cast does nothing and only adds noise that the IDE flags. I am dropping the cast rather than touching the micros conversion, which still needs its own cast because Math.pow returns a double.

Before doing this, I need to check getMultiplier's return type. If it returns a double, removing the cast breaks the build, because a double cannot be assigned to a float without a cast. In that case its signature probably has to change as well. The formatted output from String.format with "%.2f" keeps the same arithmetic, so the displayed text should not change. A test should check that a yearly SKU priced at 52.00 still shows 1.00 per week, and that a zero or tiny price formats the same as before.